When an inline edit field in EditTextField loses focus, a background timer later cancels the edit straight from its own worker thread. Swing components are being touched off the event dispatch thread. The cancel should run on the EDT, and it should reliably see whether focus came back during the delay.

Today SleepThread sleeps for sleepTime (500 ms by default). It then checks its enabled flag, which is set when the field regains focus, and calls cancelEditing() directly from that worker thread. There are two problems. First, cancelEditing probably modifies Swing components, and Swing is not thread-safe, so this belongs on the event dispatch thread. Second, enabled is a plain field written from one thread and read from another, so the worker may never see the update.

I'll keep the sleep on the worker thread and post the check-and-cancel through SwingUtilities.invokeLater. I won't use invokeAndWait, because the worker has no reason to block. Reading enabled inside the posted Runnable also means the decision reflects any focus events already handled on the EDT. I'll mark enabled volatile for visibility. The edge case to test is focus returning within the delay: editing must not be cancelled. With no refocus, cancelEditing must run on the EDT.